The restart lambdas that re-invoke composables such as EventScreen and EventDetails convert their saved changed flags through a project-local ActionArgs helper. Other lambdas use differently named variants of it. Recomposition should use the Compose runtime's own flag conversion everywhere, so restarted calls get the flags the runtime expects.

Each branch of this lambda's switch does the same thing. It unboxes the integer argument, ORs bit 0 into the captured changedFlags, and passes the result through ActionArgs.updateChangedFlags before calling ComposeUiHelpers5.EventScreen or EventDetails. Across the project the same step appears as ActionArgs.updateChangedFlags, changedFlags and changedBits. It is unclear whether these all behave like the runtime's conversion. If one drifts, a restarted group could receive wrong stable or changed bits and skip or over-recompose.

I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, rather than fixing up the wrapper. That keeps the runtime as the single source of truth. I keep the `| 1` and the argument order exactly as they are, in both branches. Every other call site of the ActionArgs variants has to switch too. After that, ActionArgs probably needs a look for leftover users. A test should recompose both EventScreen and EventDetails through this lambda and check that the callee receives the runtime-converted flags with bit 0 set.